In the Euler's-number drawing panel, the colour for the grid lines is held in a local variable that sits at column zero, out of line with the code around it. The drawing code should read cleanly and stay consistently indented, with no change in what is drawn.

In ZeichenFlaeche_EulerscheZahl, the background drawing fills the panel with the background colour. It then builds a local hintergrundFarbe of Color(176, 210, 255) and passes it to koordSys.koordLinienZeichnen. That local is used only once, and its declaration is flush left, breaking the indentation of the block. Its name also suggests a background colour, although it only colours the grid lines. I could re-indent it or rename it. Creating the Color directly in the koordLinienZeichnen call is simpler, though. It drops a misleading name, matches how the nearby calls pass Color.blue directly, and removes the stray blank line.

Behaviour should stay identical: the same RGB values go to the same method on the same graphics context, before koordSys.zeichnen. I should check the rest of the method for any other use of hintergrundFarbe, since removing the declaration would break compilation if there is one. No test really applies. At most, a visual check can confirm the grid lines keep the same light blue.